The Robolectric tests boot the real DorvevoApp as their application, and it starts without the runtime permissions it needs. Activity, receiver and manager tests then run under denied permissions, not in the normal signed-in state. The tests should start from a granted baseline so that they exercise app behaviour and not permission denial.

Right now SettingsActivityTest and the other Robolectric suites name DorvevoApp in their @Config(application = ...), so each test boots the production application as is. Nothing in that setup grants runtime permissions. Code paths that check permissions, such as settings, local folder preferences and the environment-change receiver, probably take the denied branch or prompt. The suites should run against a test application, GrantedDorvevoApp in a testing package, that extends DorvevoApp and grants the needed permissions when it starts. I prefer this over calling a grant helper in every @Before, because the change then happens in one place and is applied before any component reads permission state.

Every test class that uses DorvevoApp in its config needs the same swap. Some still take a DorvevoApp parameter, for example receiverState(DorvevoApp app), so the subclass has to stay assignment-compatible with it. PermissionHelperTest probably still needs to check denial on its own. A test should pin down that activities such as SettingsActivity start under the granted baseline.